The layout-node setup in the composable files uses inconsistent local names for the same handles. Here the F0.j_2.e handle is called setLocalMap and the F0.j_2.g handle setKeyHash. Sibling files call them setLocals, setCompositeKey, or setKeyHash. The names should match across these files so readers can compare the node-setup sequences side by side without translating between vocabularies. Behaviour must not change.

In InspectionRowContent, the row and the column nodes each follow the same sequence. The measure policy is applied through F0.j_2.f, then the locals through F0.j_2.e (held here as setLocalMap), then the compound key hash through F0.j_2.g (held as setKeyHash), then the modifier through F0.j_2.d. The key hash is written via E6.p only when composer.O is true or composer.H() differs from the hash. The handles are fetched once and reused for the column. Other files use other names for the same handles, so I am settling on one set: setLocals for the locals setter and setCompositeKeyHash for the key-hash setter. setLocals is already what BeehiveCardContent uses, so adopting it here costs nothing. setCompositeKeyHash says what is stored more precisely than setKeyHash or setCompositeKey. The node-creation handle goes by constructor in some files and nodeConstructor in others, and those names move to factory. In this file, the part I'm editing only touches the two setter handles.

This is purely a rename. Every use has to move together: the declaration, both V.d_2.S calls for the locals, and both E6.p calls for the row and the column. A stale reference would not compile, so the compiler catches any I miss. The conditions, the order of calls, and the comment about avoiding redundant updates stay exactly as they are. No new test is needed. Existing rendering or snapshot tests for the inspection row should pass unchanged, which confirms that behaviour is the same.